When a root node has no name, the label fallback splits the root's display string on the configured delimiter. That delimiter is read as a regular expression, so delimiters such as ".", "|" or "$" give wrong or empty labels. The delimiter should match as literal text.

Today, when rootName is empty and delim is not null, the code calls rootDisplayString.split(delim) and takes the last token if it is non-empty. The comment even admits that String.split treats the delimiter as a regex. With a delimiter of ".", every character matches. Split then drops the trailing empty strings, so tokens ends up with length zero and the fallback never gives a label. With "|", the pattern is an empty alternation, and it splits between characters. These delimiters are plain separator text, not patterns, so I want literal matching.

I could write my own indexOf loop. Wrapping the delimiter in Pattern.quote is simpler and keeps split's existing behaviour: trailing empty tokens are still dropped, and the length and emptiness checks still guard the result. That needs the java.util.regex.Pattern import, and the comment should now say the delimiter is matched literally. A delimiter that is an empty string probably still needs a look. A test should check that a dotted display string with delim "." yields its last segment, and that "|" behaves the same way.